The topic management fragment obtains its Context and Activity through calls named k() and m(). These names are unclear, so nobody can tell at a glance what is passed to dependency injection, the topics adapter, the list's layout manager, the notification permission check or the settings shortcut. The fragment should use the standard, readable fragment accessors instead, so it is easy to maintain and review, while behaving exactly as it does now.

In onCreateView the fragment calls k() to get what is passed to HostingApplication.getComponent before injecting itself, and again for TopicsAdapter and LinearLayoutManager. updatePermissionState passes k() to NotificationManagerCompat.from. The alertBox click handler passes m() to IntentHelper.openNotificationSettings. From how they are used, k() is probably the fragment's Context and m() its Activity. Those names tell a reader nothing, and the same kind of cleanup is happening in the Firebase services. HostingFirebaseInstanceIDService gets onTokenRefresh and FirebaseInstanceId.getInstance().getToken(). HostingFirebaseMessagingService gets the named RemoteMessage and NotificationCompat.Builder calls.

I will replace k() with getContext() and m() with getActivity(). I will not add a local helper or cache the context in a field. The framework accessors already say what they return, and holding a Context in the fragment would only risk a stale reference. getContext() and getActivity() can return null once the fragment is detached. onCreateView and a click on a bound view both run while the fragment is attached. Whether updatePermissionState is ever called while the fragment is detached still needs checking, for example from a store callback. I should also confirm that nothing else in BaseFragment or its subclasses still relies on k() or m(). A test should pin down that the view inflates with a working adapter, that all switches are locked when notifications are disabled, and that tapping the alert box opens the system notification settings.